Breaking the moisture farmer block gives the player nothing back. The block just vanishes, so anyone who places one and later mines it loses it for good. It should drop exactly one moisture farmer item when broken, the same way the Tatooine sand and stone blocks already do. The existing drop test should also cover the moisture farmer.

Right now CustomBlock inside MoistureFarmerBlock only sets its material, sound, hardness/resistance, light level and registry name, and does not override func_220076_a, the method that works out drops from a BlockState and a LootContext.Builder. That leaves it on the base loot lookup. Since nothing comes back, there is probably no loot table for "moisture_farmer". The sand and stone blocks return a single stack of themselves, which suggests they already use a fallback like the one I want. I could add a loot table JSON instead, but I'll follow the pattern the other blocks probably use so the behaviour stays consistent.

I'll override func_220076_a to call super first and return its list if it is not empty. That way a loot table added later still takes priority. Only when super returns an empty list do I return Collections.singletonList(new ItemStack(this, 1)). That needs imports for Collections, List, ItemStack and LootContext. In the test, I'll add MoistureFarmerBlock.block to the loop that builds a bare LootContext.Builder from the default state. The loop checks that exactly one stack comes back and that its item is block.asItem().